On the vote detail screen, a failed load (for example, fetching more comments on a bad connection) closes the whole screen instead of letting the user retry. Tapping the community content text also falls into the image-tap handling. The screen should stay open on errors, and that tap should do nothing.

In loadData's onErrorResponse the handler calls finish() first and only then undoes the page advance by subtracting 30 from pageOffset. That rollback exists so the next load-more asks for the same page again, but finish() makes the retry impossible because the activity is gone. I'll drop the finish() call and keep the rollback, so a failed request leaves the user on the page with the offset restored. In the click switch, the default branch expects tag_first to hold an image URL string, as bindPostDetail sets for images. tvCommunitContent has no case of its own, so it probably ends up there with the wrong tag. Adding an explicit empty case for it is cleaner than guarding the default branch.

On the normal entry path (not a push to a logged-out user) I'll set loadedOnResume to true before initViews(). Probably onResume reads this flag to decide whether to load again, and setting it here avoids a duplicate first load. That still needs a check against onResume. Tests should cover three things: an error during load-more keeps the activity open and leaves pageOffset where it was before the call. Tapping tvCommunitContent does nothing. Opening the screen normally triggers a single initial load.